Several small helper classes in the web-service and similar-product code have opaque names, either numbered or compiler-style with dollar signs. Readers cannot tell what these helpers are for. Give them descriptive names, and keep them used consistently at every call site, so the code is easier to follow.

In SimilarProductDialogActivity, requestKeyword sends the text to the NLP service's analyze call. Its result goes to a ShortKeywordCallback, and errors go to ErrorIgnorer2.INSTANCE. According to that class's doc comment, it swallows keyword-query errors, so the product search never runs. The name ErrorIgnorer2 says nothing about that role, and it is easy to confuse with other ignorers. I'm renaming it KeywordErrorIgnorer, which matches what it does. Behaviour stays the same: the same singleton INSTANCE is passed as the error consumer.

The same cleanup covers related helpers. In LanlanlifeClient the lazy product-service factory becomes ProductSrvProvider. In Yinian the retrofit and service factories become RetrofitProvider and YinianSrvProvider, and the delegate fields drop their dollar signs. Each rename has to be applied both where the class is declared and wherever it is referenced. Any other users of ErrorIgnorer2 probably exist and still need checking. A compile is the main test. Beyond that, a check that a failing analyze call does not trigger requestProducts pins down that behaviour is preserved.